Tapping a word that carries a Strong's number should lead to its lexicon article, but today this is only checked at the data level: the lexicon finds the entry for a number. Nothing checks what the Bible window actually does after a double tap on such a word. With no dictionary window open, it should open the lexicon topic for that number in the lexicon that has it. With a lexicon window already shown, the topic should go to that window instead of opening a new one. Both paths need coverage so the routing cannot silently regress.

The existing test in this class stops at the repository layer. It reads a chapter, finds the word "began", takes its attached Strong's number and looks it up with `loadEntry` in the STRG lexicon. It also checks that an unknown number such as H9999 returns nothing. That proves the data is there. It does not prove that the Bible window view model sends a tapped word anywhere. The decision sits in the window: does it ask for a new dictionary topic to be opened, or does it hand the topic to dictionary windows that are already shown? That is the part users actually see, and nothing pins it down.

I want two tests that drive a real `BibleWindowViewModel` from the desktop test graph, the same way the footnote tap test builds its window. For that I need a Bible and a lexicon I control. I'll write a small Bible, TWLB, that has the `strong_numbers` flag. Its Genesis 1:1 carries `<S>9871</S>` after "began". I'll also write a strong lexicon, TWLX, whose only topic is H9871. The number is picked so that only TWLX has it. The app data folder is shared with other tests, so a common number could resolve to another lexicon and make the expected module abbreviation unstable. The window gets `Load` for the reference. It then gets `QueueShownFeaturesChange` with `BibleShownFeatures.DEFAULT` and `immediate = true`, so the Strong's numbers are actually attached to the words. After that I wait until `chapterContents` is non-empty.

The tap helper finds the word by text across blocks and fires `WordActivated` with the word's key, kind, text and attached numbers. I use `DOUBLE_TAP`, not `TAP`. The lookup path is probably tied to the double tap, while a plain tap probably serves other balloon behaviour. If the routing turns out to depend on the activation type differently, this is the first thing I'll re-check. `assertNotNull` makes a missing word fail clearly rather than with a null dereference.

The first test covers the case with no dictionary windows. No balloon-usage sync is sent, so the window should know of no shown dictionary or lexicon window. I expect `pendingOpenDictionaryTopic` to become H9871 in TWLX. I also assert that `pendingDictionaryTopicsFanOut` stays null, so the tap is not sent both ways. The second test first sends `SyncBalloonUsage` with `hasShownLexiconWindow = true`, one shown dictionary window in strong lexicon mode, and TWLX as the first shown lexicon abbreviation. The dictionary abbreviation is empty, and there is no commentary window and no maximized Bible window. Then the fan-out should carry `strongTopic` H9871, and no pending open topic should appear. Asserting the null on the other field in each test is what makes them about routing, not just about something happening.

The view model works asynchronously: it loads chapters and resolves which lexicon holds a number. So each wait polls every 50 ms inside a 10-second `withTimeout` rather than asserting right away. A timeout turns a broken route into a failure instead of a hung build. Because I read the value again after the loop, the assertion sees the state at that later read, not necessarily the one that ended the wait.

To support all this, the imports grow to cover `assertNotNull`, `delay`, `withTimeout`, `BibleReference`, `BibleShownFeatures`, the window event and view model types, and the test-module helpers `appDataFolder`, `testGraph` and `writeModule`. The existing data-level test stays as it is. The new tests sit beside it, and the class comment about Job 21 still describes the whole file.